The options dialog in the cart adapter spells out the full `android.app.AlertDialog` class name inline. That clutters the click handler and doesn't match how the rest of the code reads. The wanted outcome is a tidier handler where the dialog looks and behaves exactly as it does now.

When a cart row has options, the `tvOptions` click listener builds a dialog with `android.app.AlertDialog.Builder(activity).create()`. It sets the options title, inflates the list view into it and adds a positive button whose empty listener only closes the dialog. The qualified name appears twice: once for the builder and once for `BUTTON_POSITIVE`. I want to use the short `AlertDialog` name instead. This is a readability cleanup alongside `OrderView`, which is swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`.

The risk is in what the short name resolves to. I still need to check the file's imports. If nothing imports `AlertDialog`, it needs an import of `android.app.AlertDialog`. If an import already exists for a different `AlertDialog`, such as a support or appcompat one, the dialog's class changes. That could alter its styling or impose theme requirements on the hosting activity, and it is not a pure rename. I intend to keep the framework dialog. To check, I'd open options on a product that has them and confirm three things: the title and list still appear, OK dismisses the dialog, and the look is unchanged.